UploadImpl sets its status to bare numbers: 1 when an upload is created, and 0 when the service is not connected. Other code has to guess what those numbers mean. The status should use the shared protocol's named status values, so the meaning is clear and stays in step with the service.

The UploadImpl constructor sets mStatus to 1 as its starting value. It drops it to 0 when mId stays negative, which happens when the service is not yet connected. A comment explains what those numbers mean, but nothing in the code links them to the status codes the service uses. I want to use Protocol.STATUS_READY for the starting state and Protocol.STATUS_CANCEL for the refused state. These probably already exist in Protocol with the same values, 1 and 0, and I need to confirm that first. If they don't match, this would change behaviour without my meaning to.

There are other options. I could add private constants inside UploadImpl, but that would duplicate the definitions and let them drift apart from the ones the service uses, so the shared constants are the better choice. The comment still says "status 1" and "0". It should be reworded to name the states, or it will get out of date. The handler, UploadImpl$UploadHander, probably compares or sets mStatus as well, and any bare numbers there should be checked. A test should check that a new upload with a connected service reports the ready status, and that one created with a negative id reports the cancel status.